Fragments that need the fragment stack must cast `mSupportFragmentManage` to the concrete `SupportFragmentManage` class before calling `getFragmentList()` or `removeFragment()`. This ties every fragment to one implementation and clutters the back-button handlers. These calls should work directly on the field's declared type, with no cast.

Right now the back-button handlers in the settings, sleep timer, Hifi, player and title bar fragments all do `((SupportFragmentManage) mSupportFragmentManage).getFragmentList()`. One fragment, HifiTrackListFragment, also calls `removeFragment()` the same way. Without the cast, the fragment can only reach `onFragmentPop()`, `showMenu()` and `isBackKeyConsumed()`. The cause is the field's declared type. I haven't checked yet, but it is probably an interface in `BaseSupportFragment` that lacks `getFragmentList()` and `removeFragment()`.

I could add a typed getter for the concrete class, but that keeps the coupling. Instead I'll put both methods on the interface. `getFragmentList()` will return a list typed as `BaseSupportFragment`, so TitleBarFragment no longer needs its inner cast before `getFragmentName()`. After that, each fragment loses the cast and its now-unused import. I still need to check that every implementer of the interface provides these methods. A test should confirm that the back handling is unchanged. With more than one fragment it pops, and otherwise it finishes the activity or shows the menu. The player keeps its separate checks for exactly one and exactly two fragments.